Request codes for activity results are hard-coded numbers like 500, 501, 503 and 504, scattered across launchers and result handlers. They should live in one shared definition, so a launcher and its handler cannot drift apart and a new screen cannot reuse a code by accident.

In SearchResumeActivity, onActivityResult checks for RESULT_OK and requestCode == 500. It then reads the "result_data" Dic and posts it as EventMassage.Code.SELECT_CITY. The 500 has to match whatever the selector screens pass to startActivityForResult. SelectCityActivity, SelectDiploma01Activity, SelectFactoryActivity and SelectNetworkActivity all use a bare 500. The input screens use 501, and other flows use 503 and 504. Nothing ties these numbers together except coincidence, and a shared code base class already exists to hold them.

I will compare against AppConstant.REQUEST_SELECT_DATA here, and use the matching constants in the other launchers and handlers. Behaviour should not change, as long as each constant keeps its old value. The explanatory comment in this method still mentions 500, so I should check that it stays accurate. A test should confirm that a city selection still results in the SELECT_CITY event.